The digest synchronizer misbehaves when building per-target-set base entries and when flipping target sets. Each target set ends up holding whatever target array belongs to the last child enumerated, not that set's own target from every child. Flipping also fails if the refresh map lacks an entry for the flipped set. Base entries should collect the matching target per child, and a missing refresh value should count as no refresh.

In the base-entries loop, for each target set index i, I walk the keys of mapping. Each iteration overwrites targets with the whole Object[] stored for that child. So every target set gets the last child's full array, and only when mapping is empty does it fall back to an empty array. What each set should hold is element i of every child's array, one entry per child. I start targets as an empty array and append ((Object[])mapping.get(child))[i] on each pass with ArrayUtils.append, which I expect returns a new array containing the element. This assumes each child's array has at least targetsets.length entries. That is probably how the mapping is built, but it still needs a look, because a short array would throw an index exception. The null fallback at the put then becomes redundant, but I leave it alone.

In the flip branch, unboxing targetRefresh.get(fliptargetset) throws a NullPointerException when the key is absent. The comment says checkParams only guarantees keys for targetTemplates keys, and the flipped set name may not be one of them. Boolean.TRUE.equals treats a missing value as false. Tests should cover several children and several target sets, checking that each set gets its own target from every child, and a flip where the refresh map has no entry for the flipped set.